The WeChat mini-program share in the order activity, like the same share code in several other screens, refers to the release-type constant by a name that the WeChat SDK the project builds against probably does not expose. Shares should compile and keep targeting the release (正式版) mini program.

Before sending the share request, the share handler builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this field with its own odd spelling, MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I still need to check this against the SDK artifact the build uses. The inline comment says release is 0, test is 1 and preview is 2. I could hardcode 0, but I would rather reference the SDK's constant by its real name. That keeps the intent readable and follows the SDK if its value ever changes.

The same line appears in PayFragment, PiLiangShouKuanActivity, CaiwujjcqOrderActivity and twice in FifFragment. Each one gets the same rename, and I will search the project for any other occurrences. The other fields stay as they are: webpageUrl, userName, path and withShareTicket. The check that matters is a clean compile, plus confirming that a share still sends the release type and not test or preview.